The course info screen fails to build against the libraries the project depends on. Its Lottie calls use short, unclear method names (b, j, d, a) rather than the real LottieAnimationView, LottieComposition.Factory and LottieImageAsset API. It also imports Nullable and an image display-options type from packages the project does not provide. The class should compile against the real Android support annotations, Lottie and Universal Image Loader APIs. Its behaviour must stay the same: the animation loads from assets, plays once without looping, and resolves its images from the copied lottie images folder.

Right now the fragment sets an ImageAssetDelegate on lottieView and then calls lottieView.b(false). In playLottie it calls j() before it swaps in a new composition, and d() afterwards. The background loader builds the composition with LottieComposition.Factory.a(is), and fetchBitmap reads the file name with lottieImageAsset.d(). The imports support.annotation.Nullable and z.image.loader.core.DisplayOptions don't resolve to anything the project ships. None of these names match the public API of the libraries in use, so the class can't compile.

I can work out the intent from how each call is used. b(false) runs once during setup, so it's loop(false). j() comes right before setComposition, so it's cancelAnimation(). d() starts playback, so it's playAnimation(). Factory.a(InputStream) is called on a background thread and its result is assigned straight away, so it's the synchronous fromInputStreamSync. On the image asset, d() feeds a File path, so it's getFileName(). The placeholder field becomes DisplayImageOptions from com.nostra13.universalimageloader.core, and Nullable comes from android.support.annotation. I'm choosing direct calls to the real API over thin adapter classes that keep the odd names. Adapters would just add indirection, and the related fragments and GrowAnimItem have the same problem. It's better to fix them all the same way so the call sites read alike across the course code.

The behaviour inside playLottie has to stay exactly as it is. If lottieComposition is non-null, I cancel, set it, and clear it so it's applied only once. playAnimation still runs either way. The existing comment says a parse failure keeps the previous composition and play is still posted. I'm not changing that, and I'm not adding a null guard around playAnimation. fetchBitmap should keep resolving the image under getLottieDir() and lottieImagesDir.

Because fromInputStreamSync blocks, it has to stay on the background thread where the current call already runs. Other users of placeholderDrawable probably pass it to ImageLoader.displayImage, so they need a check that the new type fits. A build of the module pins most of this down. Beyond that, a check should confirm that the course lottie plays once and stops, that replaying applies a freshly parsed composition, and that the asset images load from the lottie images directory.